The equity-card manager still exposes its card state under "2"-suffixed names: `userEquityCard2` and `equityCardInfo2`, with matching `getUserEquityCard2()` and `getEquityCardInfo2()` getters. Callers across the app use these names, and the leftover suffix makes every equity-card check confusing to read. The wanted outcome is that all callers, this fragment's chapter-list logic included, use the plain `userEquityCard` and `equityCardInfo` names. Behaviour must stay exactly the same.

The fragment reads equity-card state from `EquityCardManager` in two places. When a review row (type 2) is clicked, it passes `userEquityCard2?.isOpenedEquityCard == true` to `EquityCardTracker.openStatus`. While building the lesson list, at the last lesson it checks `equityCardInfo2?.hasFXGGQuestionBenefits()` to decide whether to append the review-and-consolidate item. Nothing here is broken. The names are the problem, and probably the manager's properties are being renamed to drop the suffix. Once that happens these call sites stop compiling, so they have to move to `userEquityCard` and `equityCardInfo`. I keep the same null-safe comparisons (`== true`) so that a missing card or missing info still means "not opened" and "no benefit".

The rename touches many files: the benefit checker, the feature view holders, several dialogs, the question fragment and the benefit service. Some of those call the Java-style getters, so they switch to property access too. I leave local variable names such as `equityCardInfo2` and `cardViewModel2` alone to keep the change narrow. I still need to search the project for any remaining references to the old names. A test should confirm that the review row appears only when the info grants the FXGG benefit, and that tracking reports "not opened" when no user card is loaded.